The view-binding classes, starting with ThemeFragmentBinding and the other fragment bindings alongside it, look up each required child view through a helper whose name, a_2.a from package p1, says nothing about what it does. Anyone reading or changing these bindings has to chase that helper to learn that it is the child-view lookup. We want every binding to find its child views through the standard, clearly named view-binding lookup. The missing-view handling and each view's cast type should stay as they are, so the code reads like ordinary view-binding code and is easier to maintain.

In ThemeFragmentBinding, the bind logic sits inside a labelled block called missingId. It sets id to each R.id value in turn, calls a_2.a(rootView, id), casts the result to the view's declared type and breaks out of the block if the result is null. The comments say that the id left in that variable decides which missing view gets reported. The lookup helper comes from the single import p1.a_2. That name is unclear, and nothing in this file says what the helper does beyond what the calls imply: given a root view and an id, it returns a child view or null.

That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. It returns a child view or null, and the caller casts and checks it. So the fix is to drop the p1.a_2 import, import ViewBindings instead, and route every lookup through findChildViewById. It is probably worth checking once that the project already depends on the viewbinding artifact, and that a_2.a really does only this lookup with no extra side effects, before I switch. I am not rewriting the bindings to use findViewById directly or to drop the labelled block. Keeping the generated shape makes the change mechanical and keeps the error-reporting path the same.

The shape of each step stays the same. The id is assigned before the lookup, the cast type is unchanged, and a null still leads to break missingId. In ThemeFragmentBinding that covers everything from btnCallerBg through txtPreviewText. It includes rel_common_caller_show_and_wallpaper, whose id is spelled differently from its field name, and the Guideline, which is required like any other child. The same swap applies to InComingCallThemePreviewBinding, SetItemToContactsFragmentBinding and RingtoneNavItemBinding, and probably to other binding classes that import p1.a_2. I will search for every remaining use so none are left behind. Once nothing references p1.a_2, whether to keep the class is a separate question that still needs a look.

On edge cases: a view found under the right id but of a different class still throws ClassCastException at the cast, as the comment in RingtoneNavItemBinding notes, rather than taking the missing-view path. That behaviour comes from the cast, not the lookup, so it does not change. In SetItemToContactsFragmentBinding the comment about containerLayout taking no id and no null check refers to code outside the lookups I am changing, and it should stay accurate. Custom views such as SpinKitView, MaterialButton and CircleLineVisualizer are looked up the same way as platform views. Although findChildViewById is generic over its View return type, the existing casts still compile and stay.

A test should inflate each affected layout and call bind to confirm that every field is non-null and of the expected type. It should also bind a root that lacks one required id and confirm the failure names that id, which shows the id bookkeeping still lines up with the lookups. A compile over the whole module is the cheapest way to catch a leftover a_2 reference.

Beyond that, I want to confirm that no shrinker or keep rule mentions p1.a_2 by name, and that import ordering still passes any style check the project runs.